The `CreateOrAttachSelectedPage` enum exposes `getEntries()` through types named `kotlin.enums.a_2` and `c_2`. What these are is unclear, and they aren't the Kotlin standard library's enum entries API. It should return the standard Kotlin enum entries list so callers and the build work against the real stdlib type.

Right now the enum keeps a static `$ENTRIES` field. It is built once from `values()` through `c_2.c(...)`, and `getEntries()` returns it typed as `a_2<CreateOrAttachSelectedPage>`. The doc comment promises the same list on every call, and I want to keep that behaviour. The problem is only the types. `a_2` and `c_2` are unclear names in the `kotlin.enums` package, not the stdlib's `EnumEntries` interface or its `EnumEntriesKt.enumEntries` factory. Callers therefore get an odd return type, and this code probably won't link cleanly against the standard library.

I'll keep the cached static field and not switch `getEntries()` to building a fresh list from `values()` on each call. That would break the same-instance promise and allocate every time. The field stays a raw type while the getter stays generic, matching the existing shape. The same replacement applies to the other enums using this pattern, such as `CouponGroup`, `PromotionsType` and `StoreType`. A test should check three things: `getEntries()` returns the identical object across calls, its order matches `values()`, and its size matches `values()`.